When toggleWelraNo and setWelraNoCurrency run at the same moment for the same repository, one write can silently overwrite the other. Each call reads the whole stored set of entries, changes it and writes the whole set back. Two overlapping calls can both start from the same snapshot, and the last write wins. The result is a lost toggle, or a lost entry for another meter. These updates must not lose each other's changes, whatever the call order or timing, so the stored settings stay correct.

Both mutating methods, toggleWelraNo and setWelraNoCurrency, follow the same pattern inside withContext(coroutineContext). They call readEntries(), compute a new set, and write it back with writeEntries(). As the doc comment says, that write overwrites the whole stored set, and no per-entry update exists. Switching to Dispatchers.IO (the default context) does nothing to serialize these calls. Two coroutines can interleave between the read and the write, and the second write then drops whatever the first added or changed. Since toggleWelraNo does nothing without an entry, losing an entry written by setWelraNoCurrency also turns a later toggle into a no-op.

The read-modify-write has to be atomic with respect to other mutations in this repository. I'll give the class a single kotlinx.coroutines Mutex and wrap the body of each method in mutex.withLock, inside the withContext. A coroutine Mutex suspends instead of blocking an IO thread, which synchronized would do, and it is safe to hold across suspension points in case readEntries or writeEntries suspend. One shared lock is needed, not one per method, because both methods write the same set. Mutex is not reentrant, so neither locked body should call the other. From the methods I'm changing, readEntries and writeEntries look like plain helpers, but I still need to confirm they never take the lock. The clear method that writes an empty array is another writer; I should check whether it also does a read-modify-write, and probably guard it with the same lock for consistency. Reads through the flows need no lock.

A test should launch many concurrent toggles and setWelraNoCurrency calls for different meter/direction pairs against a shared backing store. Afterwards, every pair should be present exactly once, and the toggle count should be reflected correctly.